ZombieBoothActivity calls the ad client with its fully qualified class name, com.dexati.adclient.AdManager, at every point where an interstitial may appear. These points are the end of setup, the "face not detected" path, the home action and the back button. The long package paths clutter the code and make these ad checks harder to read than the rest of the activity. The wanted outcome is shorter, readable references to the ad manager with exactly the same ad behaviour.

The activity has four places that check whether an ad is ready and show it. The first is at the end of the setup code. The second is in the branch where no face is found, just before finish(). The third handles android.R.id.home in the options menu, and the fourth is onBackPressed before the super call. Each spells out com.dexati.adclient.AdManager twice, in isAdReady(getApplication()) and in showAd(). Nothing is wrong with how it behaves. The problem is only that it is hard to read, and other activities in the project probably have the same inline qualified names, for example the gallery extras and the Sticker class.

I'll add a single import for AdManager and use the simple name at all four call sites. I won't wrap the check in a helper method, even though the repeated if-block suggests one. That would change the structure, and the goal here is only to tidy the naming. The import is safe only if no other class named AdManager is already imported or declared in this file, so I need to check the import list for a clash before relying on the simple name. I also need to confirm that no other fully qualified use remains in the file.

The change does not alter behaviour, so no new test is needed. A build that compiles is the main check. If anything, a quick manual check should confirm that ads still show on back, on home, and when no face is detected, and that finish() still follows.